The pre-conversation view model no longer builds against the shared helpers it relies on. Across the SDK, those helpers have been renamed for naming consistency: the async runner's callbacks, the visibility tracker, analytics event parameters, button-label and logo models, the profile-click tracker, sort-option conversion and article settings accessors. Nearly every call here still uses the old names. It should compile again while behaving exactly as before. Sort order, loading, the viewed and viewable-time analytics, the configured-style event, button labels, the logo and profile tracking must all stay the same.

The view model in its present form calls shared APIs by their old names. It converts the customized initial sort through `OWConversationSortOption.toConversationSortOption(this)` and reads `articleSettings?.localArticle` and `createCommentInfo` as properties. It passes `onFailed` and `after` to the use-case runner, and `route` to `redirectToConversationScreen`. It builds `PreConversationButtonLabel` with `l10nResId`/`commentsCount` and `Logo` with `drawable`/`contentDescription`. Its `trackProfileClickedEvent` call uses `userId`. The sibling view models and fragments are getting the same treatment, so this is a rename pass that touches call sites only, though the comment thread fragment also wraps two results in `checkNotNull` and `orEmpty()`.

The fix is to match each call to the renamed declarations. The conversion becomes an extension inside `OWConversationSortOption`'s companion scope, so I call it as `with(OWConversationSortOption) { it.toConversationSortOption() }`. That is simpler than adding a static wrapper back. The article and comment-info accessors become calls to `getLocalArticle()` and `getCreateCommentInfo()`. I still need to check that `getCreateCommentInfo()` returns the same data the old property did, and does not rebuild it differently. The runner callbacks become `onFailure` and `onComplete`. The sort-loading flow depends on `onComplete` still running after `onSuccess`, and on it running when the local lookup fails, so the default sort still loads. I want to confirm those semantics in the runner, not assume them.

The visibility tracker needs the most care. Today `sendViewableTimeEvent` receives `::sendViewableTimeEvent` and `sendEvent` receives the lambda that tracks `PRE_CONVERSATION_VIEWED`. After the rename, the name `sendEvent` means the viewable-time callback, and the viewed-tracking lambda moves to `onFirstTimeViewed`. If I rename by text alone, the two callbacks end up in each other's slots and the analytics go wrong with nothing to warn me. So I wire them by meaning, not by the old names.

The `CONFIGURED_PRE_CONVERSATION_STYLE` parameters become `componentName`, `numberOfComments`, `style`, `communityGuidelinesStyle` and `communityQuestionsStyle`. The old call also passed `convStyleType`, which had the same value as the style string. With the renamed input type that duplicate parameter goes away, and the value is still sent under `style`. I should check with whoever reads that event that nothing keys on the old field. The button label keeps its current branching. When the style is none of the listed ones, no label is produced and the previous label stays. Only the parameter names change, to `labelId` and `messagesCount`. The logo values stay the same, under `logoIcon` and `poweredByText`.

Outside this file, the matching renames are going into the report-reasons submit view model, the report popup fragment and the comment thread fragment. Any other caller of these shared APIs I haven't migrated will also fail to compile and has to be updated in the same pass. I'll rely on the build to find them.

For tests, I want to pin down a few things. The locally cached sort still overrides the customized initial sort, and loading happens once either way. The viewed event fires only on the first time the view becomes visible, while the viewable-time event keeps its existing behavior. The configured-style event carries the same component, comment count and lowercase style strings as before. For the CTA-button-only style, the label carries the conversation's message count. A profile click from someone other than the comment's author passes that user's id. It is marked as the viewer's own profile only when they wrote the comment or the target id is null.